The view-model callback consumers depend on types and methods with unclear short names: `am.Consumer`, `kn.Intrinsics`, `zl.Disposable`, `androidx.lifecycle.p_2`, and calls such as `e`, `d`, `k` and `l`. Nobody can tell what these calls do without tracing them. This makes the consumers hard to read, review and maintain. They should use the standard RxJava, Kotlin runtime and AndroidX LiveData types and method names directly. Every callback kind must keep exactly the behaviour it has now.

Right now `ViewModelResultConsumer` switches on `kind`. The default branch casts `p1` to a `Throwable` and stores an error resource built by `ResourceErrors.fromThrowable` in `actionResult` through `k`. Kind 1 casts `p1` to a `Disposable` and pushes a `Resource.Loading` through `l`. Kind 0 calls `l(Boolean.TRUE)` on `stateChanged` only when `Dimens.isSuccess(resource)` holds and `active.get()` is true. The logic is fine. The problem is that several dependencies go through names like `p_2`, `kn.Intrinsics.e/d` and `am.Consumer` that say nothing about what they are.

I am moving to the real library names. `Consumer` becomes `io.reactivex.functions.Consumer`, `Disposable` becomes `io.reactivex.disposables.Disposable`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `p_2` becomes `MutableLiveData`. `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The step that needs care is the LiveData mapping: `k` becomes `setValue` and `l` becomes `postValue`. These differ in threading. `setValue` must run on the main thread and dispatches at once, while `postValue` hands off asynchronously. So each call site has to keep its current method rather than all switching to one for uniformity. I could add a wrapper with readable names around the old types, but that keeps the confusion one layer deeper. Using the library types directly is cleaner.

The same renaming has to happen in the sibling files: `ViewModelConsumer`, `CallbackAdapter` (its interface list too) and `PublicationViewModel`. The field types must line up across all of them. Other files that still use the short names probably need the same treatment. A test should check three things. Kind 0 posts TRUE only for a successful resource while active, and posts nothing otherwise. Kind 1 posts a Loading resource. The default branch sets an error resource for a thrown exception.